The version-comparison helper class in com.nordedex.utilities is being renamed to VersionNumberUtilities. VersionedElementProviders still imports and calls the old VersionUtilities name, so it stops compiling once the rename lands. Point it at the renamed class so the build works again, with no change in behaviour.

VersionedElementProviders uses the version utility in one place. isNewerThanCurrent reads the GENEIOUS_VERSION_ATTRIBUTE from an element. If the attribute is present, it calls compareIgnoringMinorVersionNumbers against Geneious.getVersion() and returns true when the result is greater than zero. The only thing I need to change is the class name: the import and the call site both move to VersionNumberUtilities, keeping the same method name and arguments. I could keep the old class around as a deprecated alias, but the other callers of this helper are being switched in the same sweep, so an alias would only leave two names for one thing.

What I'm relying on is that the renamed class keeps the same semantics for compareIgnoringMinorVersionNumbers. I probably should check that it is a pure rename and not a behavioural change. The null-attribute case still returns false. A test should confirm that an element tagged with a version newer than the running one, beyond minor numbers, is still reported as newer, and that one differing only in minor numbers is not.